The tab-switcher card view is hard to read and risky to change. Its calls into the GL view and drawing helpers go through single-letter methods such as a, b, c, e, f, j and k. The same letter means different things: a(...) is used for visibility, drawing, setting bounds, setting data and releasing textures. Even the class comment has to explain behaviour in terms of k() and a().

The card view should call these helpers by names that say what they do. Drawing, layout, hit testing and the texture release on full transparency must behave exactly as they do now.

Today TabCardView extends GLImageView and drives three child drawables: titleView, labelView and bitmapView. It also uses singletons such as GLBitmapCache and GLAlphaManager, all through opaque methods. From context I can tell what each call does. In the constructor, a(ScaleType.FitXY) sets the scale type. In setDisplayRect, b(x, y) sets the rotation pivot, c(float[]) sets the offset and e(angle) sets the rotation. f() on a child returns its pixel size, and d() destroys it. a(boolean) toggles visibility and a(gl) draws. In draw, j() and k() bracket the whole GL call, and f(gl) and g(gl) push and pop the transform around the label. In setAlpha, i() returns the image, and the no-argument a() releases textures. The names are unclear, and every reader has to rebuild this mapping again.

I want each call to read as what it does, using the named API on GLImageView and GLLabelView. GLImageView already gives me setScaleType, setImage, getImage, setPivot, setOffset, getOffset, setRotation, pushTransform, popTransform and a three-argument hitTest. GLLabelView gives me setBackground, getBackground, setVisible, setAlpha, getSize, setBounds(x, y, w, h), draw and releaseTexture. I could keep the letters and add comments, or add thin wrappers inside TabCardView. Both leave the other callers as cryptic as before. Renaming at the source means NewTabView and the rest read the same way. NewTabView is moving to the named methods alongside this, and its label is now also added as a child.

The mapping has to be one-to-one, because several spots depend on ordering. In draw, the GLBitmapCache begin and end calls are each guarded by alpha != 1.0f and must stay paired. beginGLCall and endGLCall must still wrap everything. pushTransform and popTransform must still sit directly around labelView.draw. In setDisplayRect, the title box reads the old right and top values, so left and bottom are reassigned before right and top. That order must not move. setAlpha still releases the image, renderer, title, label and bitmap textures only when alpha is exactly zero and GLAlphaManager says hidden views should be released. I'll update its doc comment so it no longer talks about k() and a().

One thing to check is the hit test. TabCardView.hitTest(x, y) will call hitTest(x, y, getBounds()). That works only because the inherited version takes three arguments, so it cannot recurse into itself. GLImageView's version turns the point back by the rotation and subtracts the offset, and I expect that matches what a(x, y, rect) did. hitTestLabel has the same shape.

Another check is getSize. On GLImageView it returns float[]. The title and label are used as int[], so those fields must be GLLabelView-like objects whose getSize returns int[]. In the label-sizing code, size[0] *= scx on an int truncates, as the comment notes. The GLLabelView doc says the returned array belongs to the caller, so changing it in place is fine. bitmapView.setIcon(data, size, pos, false) keeps the same argument order as before. I still need to confirm that the bitmap view's type declares it that way.

Tests should pin down behaviour, not names. The setDisplayRect comment has a worked case: right 150, top 20 and a 40x30 title should give a title box of left 120, top 10, right 160, bottom 40. The label-sizing comment gives another: display width 300 with source width 600 should scale a 200x40 label to 100x20, centred on fx. I'd also assert three more things. hitTestLabel should accept points inside the title's top-right box and reject points outside it. setAlpha(0) should release textures only when the alpha manager allows it. draw should make nothing happen when alpha is zero or the card is invisible.